When the app is launched with a news id that points to an AGI Select article, the article opens on top of the AGI Select tab, as it should. But if the user then rotates the device, the rebuilt screen opens the same article a second time. A deep link should open its article exactly once. After a rotation, the AGI Select tab should come back on its own without launching the article again. A test should cover the rotation case so the behaviour stays fixed.

The test for the news-id launch builds MainActivity through a start helper. It checks that the current fragment is a BravoVoFragment tagged "agi_select", and that the next started activity on the activity's shadow is NewsDetailActivity carrying the right Hit id. It never recreates the activity. That is why the reopen-on-rotation bug gets past it. BravoVoFragment opens the article from its newsId. That id probably comes from the "MainActivity.NEWS_ID_KEY" argument, and the fragment keeps it after a recreation, so a rebuilt view fires startActivity again. In the fragment, after the transition call, I clear the argument and set newsId to null, so a recreated view has nothing left to open.

The test needs to drive a real recreate, so it must hold the ActivityController instead of a bare activity. After setup I wait until the current fragment exists and is resumed before asserting. The started intent is read from the application's shadow, not the activity's. The first activity instance is replaced by recreate(), so checking the application keeps both reads on one queue.

After recreate() I take controller.get() as the new activity and wait for its tab to resume again. Then I assert that getNextStartedActivity() returns null, which is the regression check. The rest of the test, navigateToNews and the tab-key part, continues on the recreated activity. That also shows the rebuilt screen still navigates normally. I also need the ActivityController import. assertNull is probably already imported, but I'll confirm.